The throwing visitor classes disagree on what their single two-argument method is called: visit, fail, reject, accept, handle. Their static registration blocks also go through a registry under a different name. Callers should reach every one through one consistent encode entry point and one registry.

Today TargetRegistry overrides visit(Object, Object) from ThrowingVisitor, and that override simply throws ErrorMessages.unexpected(o). Its static block builds nested annotate/tag calls on ReflectionRegistry over ProtoMessageBase.class, seeded with a ReflectionFactory(1), and hands the result to finish. Sibling classes name the same override fail, reject, handle or accept. That makes the interface awkward to call uniformly. So I am renaming the method to encode here and in every implementer. The interface declaration probably has to change too, and that still needs a look.

In this file I keep the class, the argument and the nesting shape as they are. I change only the registry owner, from ReflectionRegistry to FieldRegistry. FieldRegistry needs to expose finish, annotate and tag with matching signatures, and I still have to check that. The throw behaviour stays identical. A test should pin down that encode throws the ErrorMessages.unexpected error for its first argument and ignores the second. It should also check that class initialization still completes through FieldRegistry.finish.